The topic-creation dialog still imports its uploader, app context, callback, status arguments, HTTP client, API checker and RxJava schedulers under short, opaque package names like d1, e, j, r1, sa, ha, a1 and t0. Other screens such as subject creation and the SMS, bind-phone and cancel-account pages are moving to the project's readable package names and the standard RxJava/RxAndroid schedulers. This dialog should follow the same conventions, so that it builds against the shared classes and reads like the rest of the codebase. Its behaviour must not change.

Today this dialog pulls its helpers from packages whose names say nothing about what they do. Before creating a topic it builds a ContentChecker with the name and description joined by a space, adds the image URI through AppContext.toUri, and checks it against the security endpoint. After the upload it calls RxHttp.create(TopicApi.class).publish, subscribes on Schedulers.io() from sa and observes on ha.MainScheduler.main(). The sibling subject dialog and the SMS fragments are switching to app.AppContext, upload.FileUploader, callback.Callback, status.StatusArgs, app.net.RxHttp, security.SecurityChecker, and io.reactivex's Schedulers and AndroidSchedulers. This file has to follow or it stops lining up with the shared code.

Most of the work is import swaps. The checker and the main-thread scheduler also change in the body. The checker type becomes SecurityChecker, and I keep the getInstance().withText(...), addFile and check(url, callback) calls exactly as they are. The subject dialog uses SecurityChecker.create().setName(...), which is a different builder style. I am not adopting it here, because I want no behaviour change. Whether SecurityChecker really exposes getInstance, withText, addFile and check still needs a look. observeOn switches to AndroidSchedulers.mainThread(), the standard RxAndroid equivalent that the other screens use. subscribeOn stays Schedulers.io(), now from io.reactivex.schedulers.

zb.TopicApi, UserManager and ToastUtils stay where they are. I will confirm the remaining imports still resolve. For verification, the file must compile, and a run should show that name and description are still checked as one space-joined string together with the image. The publish call must still run on the io scheduler and deliver its result to TopicCreateSubscriber on the main thread.